The listener's field holding its owning load task is called `pagerTwoAd`. That reads as if it held an ad rather than the task that created the listener. Rename it so that code reading `manager.bdClicked` through it is clear to readers. Behaviour must stay exactly as it is.

PagerTwoAdListener keeps a reference to the PagerTwoBdLoadTask that constructs it, in a field named `pagerTwoAd`. Both callbacks use that field only to reach `manager.bdClicked`. The one-argument `a` clears the flag after posting the EventBus message and before writing PAGER_TWO_BD_LOAD_TIME. `b` sets the flag to true. The name suggests an ad object, which makes those accesses confusing. I will rename the field to `task`, matching its type, and update the constructor assignment and both uses. This is a pure rename, so nothing changes in the order of the flag write, the timestamp write or the swallowed Throwable.

The field is package-private and final. Other classes in the same package could therefore read `pagerTwoAd`, and I still need to search the package for such references and update them. The other files touched in this pass probably include sibling listeners renamed the same way. No new behaviour needs a test. The existing behaviour of `a` and `b` toggling `bdClicked` should keep passing unchanged, and a successful build confirms that no reference is left dangling.